PaletteIcon gets its paint colours from a helper in a standalone `colors` package, outside the app's own code. That helper is now being consolidated into the app's shared utilities. The icon should get its colours from there too, so the separate package can go away. What it draws should not change: the same wedge colours, the same translucent white middle disc and the same white outer ring.

PaletteIcon sets its fill and stroke colours through `PaintColors.setColor`, which takes a `Paint` and a colour held as a long. The wedge loop calls it once per entry of the `long[]` payload. After the loop come a 0x99FFFFFF fill for the middle circle and a 0xFFFFFFFF stroke for the outer ring. The same helper now lives in `app.color.AppUtils`, so this class only needs to switch its import and call sites. The arguments stay the same. Only the owning class changes. The `Preconditions.checkNotNull` wrapping around the paints stays, and so do the arc geometry and the -105° start angle.

I'm not wrapping the call locally or converting the longs to ints here. The payload is already `long[]`, and the constants are long literals, so passing them straight through keeps the behaviour identical. I still need to check that `AppUtils.setColor` takes a long and handles the alpha byte the way the old method did, so that 0x99 translucency survives. Other classes that import `colors.PaintColors` also need moving before that package is deleted. A quick check that the rendered icon looks the same as before is enough to confirm it.